Composable lambdas and flow combiners that take four arguments are typed against several different local interfaces, such as QuadFunction, Func4, FourArgFunction and CombineFunction. These do not interoperate with Compose or kotlinx.coroutines, which expect the standard Kotlin four-argument function type. This forces raw casts and risks runtime mismatches. All of them should use the standard type instead.

In ComposableLambdas, the stateLambda field and its getter getStateLambda are declared as QuadFunction<VpnCallbacks, SmartTaskViewBase, Composer, Integer, Unit>. The value comes from axl.dispatchDisplayHint and is cast to QuadFunction, while the neighbouring header and content lambdas already use kotlin's Function2. I am switching the field, the cast and the getter to kotlin.jvm.functions.Function4 so that all three lambdas consistently use the standard function types.

Replacing the name in this file alone isn't enough, because the factory's target has to actually implement the type. StateLambdaFactory needs to implement Function4. The sibling classes also need the same treatment: IllustrationContent and IllustrationContentFunction, SettingsComposables and ScaffoldSlotContent, CombineFlagsContinuation, and OnboardingGateContinuation. OnboardingGateContinuation also has to rename its apply method to invoke. Every caller of getStateLambda probably needs a look, since it may still expect QuadFunction. A test should check that getStateLambda returns an instance of Function4 and that invoking it with four arguments works without a ClassCastException.